The long-image sharing code measures its views against the screen size by calling an older phone-size helper. It should use the shared common-base screen-size utility instead, so that every place that needs display width and height reads it in one consistent way. The generated long image should look the same: the header and bottom views keep being laid out against the full display area.

Today, in `LayoutToLongFigureUtils`, the first long-figure path measures both the header `layoutView` and the bottom `long_botton_view`, and the second path measures only the bottom view, against `PhoneUtil.getPhoneWid(activity)` and `PhoneUtil.getPhoneHei(activity)` before `getViewBitmap` turns them into bitmaps. A common-base `ScreenUtils` now exists. Its `getScreenWidth` and `getScreenHeight` read `displayMetrics.widthPixels` and `heightPixels` from the context's resources, and fall back to `Resources.getSystem()` when the context is null. `ViewCheckUtils` already builds on it. I'm switching the three call sites here so the screen size has one source. I'm not keeping `PhoneUtil` alongside it, because two helpers that can drift apart are the problem I'm trying to remove.

The part I need to check is whether `PhoneUtil` returns the same numbers. If it measured something else, for example the real display size including system bars, the layout width would shift and the long image could change. Whether `PhoneUtil` is still used anywhere else also needs a look. A test should lay out the bottom view with a known activity and confirm that the measured width equals `displayMetrics.widthPixels`. It should also confirm that the merged bitmap's width matches what it was before, so header and bottom still line up in `addBitmap`.